The home screen's swipe-to-dismiss helper is attached to and detached from its RecyclerView by editing the view's internal listener lists and intercepting-listener field directly. This depends on RecyclerView implementation details, breaks whenever those internals change, and bypasses RecyclerView's own bookkeeping during detach and attach. Reattaching the helper to a new RecyclerView, or tearing it down from the old one, should go through RecyclerView's supported public listener registration. The swipe behavior itself should stay as it is.

Right now, when the helper moves away from an old RecyclerView, the code removes the decoration through the proper call. It then reaches into mOnItemTouchListeners to drop the SwipeTouchListener, nulls mInterceptingOnItemTouchListener by hand if it points at that listener, and pulls the helper out of mOnChildAttachStateListeners after a null check. On attach it appends the touch listener straight onto mOnItemTouchListeners, but it registers the child-attach listener with addOnChildAttachStateChangeListener. So the code is already inconsistent, and it depends on field names and list types that RecyclerView does not promise to keep.

I'll switch to removeOnItemTouchListener and removeOnChildAttachStateChangeListener on detach, and addOnItemTouchListener on attach. That matches the calls the attach path already makes. My understanding is that RecyclerView's own removeOnItemTouchListener also clears the intercepting listener when it matches, which is what the manual branch did. The child-attach removal should likewise tolerate a list that was never created, covering the old null check. I want to confirm both in the RecyclerView version the project builds against rather than assume it. Keeping the field access and only adding guards would leave the same fragility in place, so I'm not doing that.

The rest stays as is: removeItemDecoration, the loop over recoverAnimations, and the setup of velocities, touch slop, flingListener and gestureDetector. Other files also touch these RecyclerView internals and probably need the same treatment. It's also worth checking whether those fields are still accessed anywhere afterward.

A test should attach the helper, swap it to a new RecyclerView, and check that the old one no longer sends touches or child-attach callbacks to it. It should also cover a helper being detached while its listener is the one currently intercepting touches, and confirm that swipe still works on the new RecyclerView.